The follow tests cover the follower list and the newer user page with follow and unfollow. They do not cover the older user detail page, which is opened for a given user ID. On that page a user can add someone as a friend with a greeting message, see more details about them from the overflow menu, and delete the friend again. A regression in any of these steps would go unnoticed today. I want an end-to-end test against the test server that exercises this whole flow and checks what the server stores.

FollowTest extends ServerTest and so far only drives UserDetailActivityNew. Its existing test clicks tv_follow_btn and waits until the server's follow rows no longer contain the current user as follower. The older UserDetailActivity has its own add-friend and delete-friend controls and an overflow menu item for more details. Nothing exercises it. I'll add one test that registers a second user, logs in as the host, builds UserDetailActivity with Robolectric from an Intent carrying PageNavigator.EXTRA_USER_ID, and waits until tvName shows the other user's name. That wait is the signal that the profile has loaded from the server.

From there the test types a greeting into editMessage and clicks tvAddfreind. It then waits until tvDelfreind becomes visible. The stronger check is on the server side: with whitespace stripped, the friends rows should contain UserID, FriendUserID and AddWording in that order, with the exact greeting text. Doing that means the greeting is actually sent and not dropped.

For the menu, shadowOf(page).clickMenuItem(R.id.action_more_detail) triggers it. startNext() should return the next activity, and in that activity the TextView with id second inside lo_user_name should show the friend's name. Last, the test clicks tvDelfreind, waits for addfreind_Layout to show again, and asserts the friends table is empty ("[]"). That pins down that deletion really removes the row on the server, not just that the UI toggles.

This needs imports for Intent, UserDetailActivity, PageNavigator, Robolectric, RuntimeEnvironment and shadowOf. Activity, TextView, View and the asserts are probably already imported in the file and still need a look. The fields the test touches must be reachable from the test package, which is worth checking.